The fling code uses single-letter or misleading local names. Examples are `s` for the value passed to `FlingSpline.interpolateFling` in `FlingAnimation`, and an array in `FlingSpline` that is named as if it held minimum values. Readers have to work out what these hold. The names should say what each value means, without changing how the animation behaves.

In `FlingAnimation`, `getValueFromNanos` and `getVelocityFromNanos` both truncate the play time to milliseconds and get the fling info from the calculator. Each then calls `computeNormalizedTime(info.duration, playTimeMs)` and stores the result in a local named `s`, which goes straight into `FlingSpline.interpolateFling`. The name `s` hints at distance, but the value is normalized time. The velocity comment already says the coefficient is "per unit of normalized time", so the name works against the comment. I'll rename it to `normalizedTime` in both methods.

In `FlingSpline`, `yMin` reads like a minimum bound sitting next to the `xMinVal`/`xMaxVal`/`yMinVal` bisection variables. It is actually a per-sample table filled at index `i`, so I'll call it `timeTable`. All of this is renaming only. The arithmetic, the `sign(info.initialVelocity)` direction handling and the ms-to-seconds scaling stay exactly the same. I still need to check every other reference to the old array name inside `FlingSpline`. No new test is needed, but the existing fling value and velocity tests should pass unchanged to confirm behaviour is identical.